The AppStart dump tool misses two things we need to read. It never says when the launched activity has finished itself. It also lists every named non-container view, which fills the output with decorative noise while clickable containers go unlisted. The dump should note finishing and show only views a user can tap.

The dump currently prints the started intents and walks the view tree. For a TextView it appends the text, with the view's name in front when there is one. Any other named view is appended only if it is not a ViewGroup. That rule is wrong in both directions. Decorative leaf views such as image views and dividers get listed. Clickable containers, like a row or card with a click listener, are skipped, even though they are exactly what a user would tap. Separately, an activity that calls finish() during startup (a redirect or splash, for example) leaves no trace in the output, so we can't tell it apart from one that stays open.

My plan is to replace the leaf test with view.isClickable(), so the criterion is "the user can act on it" rather than view type. TextViews still print their text, and the tree walk still recurses into ViewGroups unchanged. Finishing is reported with a single "finished" line after the started intents, based on activity.isFinishing(). A test should check both cases: a named clickable layout now appears while a named non-clickable ImageView does not, and an activity that finishes in onCreate prints "finished".